The search query listener shows its "sub_error_try" toast using the fragment's unclear `m0()` accessor. The settings fragments now use the standard AndroidX `Fragment` API. This listener should get its context the standard way so it keeps compiling and stays readable.

Right now, in both error branches, `SearchQueryListener` calls `fragment.m0()` twice. It passes the result to `Toast.makeText` and also to `StringProvider.getPhrase("sub_error_try", ...)`. The name `m0` is unclear. Elsewhere, the fragments are moving off `b.l.a.m` onto `androidx.fragment.app.Fragment`, so that accessor probably won't stay available. I'll use `requireContext()`, which is what the sibling listeners (`AsyncSearchQueryListener`, `ClipboardCopyListener`, `MarketLaunchRunnable`) are switching to as well.

`requireContext()` throws if the fragment is detached. I'm assuming `m0()` already required an attached fragment, but that is worth confirming rather than trusting. `getContext()` would return null in that case, and the toast can't use a null context, so `requireContext()` fits better. I should check the fragment type held by `fragment` to make sure it resolves to the AndroidX fragment. A test should confirm the toast still shows the "sub_error_try" phrase in both error paths while the fragment is attached.